Our custom Glide memory cache does not line up with the Glide API the app builds against. It refers to Glide types and methods by short, unclear names rather than Glide's public memory-cache contract, and its eviction hook does not match the one our base LRU cache actually calls. As a result, the cache cannot be used as Glide's memory cache and evictions may never reach Glide. We want this cache to fully satisfy Glide's public memory-cache interface, so that puts, removals, evictions and memory trimming behave as Glide expects.

Today LruResourceCache extends our generic LruCache and claims to implement a Glide interface, but every Glide type and method it touches goes by an unclear short name: the resource type is `l`, the key is `c_2`, put is `b`, remove is `k`, trimMemory is `bl`, and the listener's callback is `f`. The trim path calls `qq()` and `tB()`, which I can't map to anything meaningful in our base class. Worse, it overrides `onItemEvicted`, while the base LruCache's `put` and `trimToSize` call `onEntryEvicted`. So the eviction notification path in this class is disconnected, and Glide's removed-resource listener would probably never hear about evicted items.

I'll rewrite the class against Glide's real contract: implement `MemoryCache`, take `Key` and `Resource`, expose `put`, `remove`, `setResourceRemovedListener` and `trimMemory`, and call `onResourceRemoved` on a `MemoryCache.ResourceRemovedListener`. The casts to `Resource` stay, since the base class works with untyped objects. I'd rather keep subclassing our own LruCache than switch to Glide's stock LruResourceCache, because the sizing rule here (sum of `getSize()` per item) and the debug logging on eviction are ours. For the same reason, the base class has to change with this one. It needs to rename its hook to `onItemEvicted` so the override actually takes effect. It also needs to supply the remaining interface methods (`getMaxSize`, `clearMemory`, and probably `getCurrentSize` and `setSizeMultiplier`), and it should evict in true least-recently-used order rather than whatever order an ArrayMap yields. GlideConfiguration and the other callers also need to move to the real Glide names.

On edge cases: the base `put` refuses any item whose size is at or above `maxSize`. It reports that item through the eviction hook and returns null, so the listener will see resources that were never stored, and that is intended. Evictions that happen before a listener is set are only logged. In `trimMemory`, levels at or above TRIM_MEMORY_MODERATE clear everything. Levels from TRIM_MEMORY_BACKGROUND up to that point trim to half of the max size. Anything lower does nothing.

A test should pin down several things. Over-capacity puts and LRU evictions must both reach the registered listener with the right resource. A put or remove must return the previous resource. Recently read entries must survive a trim. `trimMemory` must clear the cache at MODERATE and halve the target at BACKGROUND. Size accounting must follow each resource's `getSize()` rather than the number of items.